In the solubility chemical species dialog, some GridBagConstraints gridwidth values are written as the bare number 0, with a comment explaining that this means "remainder". The layout code should use the named constant so it reads on its own, matching the cleanup going on in the other dialogs.

Today SolubilityChemicalSpeciesDialog sets gridwidth to 0 in two places. One is gridBagConstraints34, for the region panel jPanel4 in row 1. The other is gridBagConstraints17, for the amount and release-time panel jPanel5. A comment next to each explains that 0 is GridBagConstraints.REMAINDER. The literal works, because REMAINDER is 0. The problem is that a reader has to trust the comment to know that. I want the code itself to say it by writing java.awt.GridBagConstraints.REMAINDER.

I use the fully qualified name because the nearby constants, such as the BOTH fill, are written that way. Adding an import would also work, but it would clash with that style. Since the value does not change, the layout stays exactly the same, so no new layout test is needed. A compile and a quick look at the dialog is enough. The comments may now be redundant, but I leave them as they are. Other literals in this file, such as font styles or fill codes, probably still need a look.